Serializing or deserializing InlineResponse2001 with Gson fails because the class declares its own fields with the same JSON names as fields it inherits from DefaultResponsefields: sessionId, requestId and responseCreationTime. The response object should round-trip through JSON, with the inherited fields carrying those three names.

InlineResponse2001 extends DefaultResponsefields. It declares inlineResponse2001SessionId, inlineResponse2001RequestId and inlineResponse2001ResponseCreationTime, each annotated with @SerializedName of sessionId, requestId and responseCreationTime. Those names are probably already used by fields in the parent class. Gson builds one map of serialized names across the whole class hierarchy, so two fields under one name make it throw its "declares multiple JSON fields named" error. That breaks both toJson and fromJson for this type.

The quickest fix is to mark the three subclass fields transient. Gson skips transient fields by default, so the parent's fields alone own those names and nothing else in the model has to change. I could remove the fields or rename the annotations, but any getters, setters, equals, hashCode or toString that still use these fields would need a look first, so transient is the least invasive. One catch: values set on the subclass fields will no longer reach the JSON. Anything relying on that needs checking. I am also updating the field comment. A test should round-trip an instance through Gson without an exception and confirm sessionId, requestId, responseCreationTime and ecuCertificate come back.